DescriptionFormatter looks up its "based on" and "per amount" strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should point to the named string resources, so the formatted descriptions keep showing the right text.

DescriptionFormatter calls context.getString with two hard-coded integers, 2132017244 and 2132017999. The first builds the parenthetical "based on" note after a range stat name. The second builds the per-amount text when outputMultiplePercentSigns is set, formatted with "100" and the stat name. Nobody can tell which string a raw number means, and the number only holds as long as the generated R class keeps the same values. Adding or removing a resource can shift these IDs, and the formatter would then show the wrong text or crash. I'll swap in R.string.description_based_on and R.string.description_per_amount, and import com.dormetec.fenteria.R.

The same 2132017244 lookup sits in Exchange, and there are other raw IDs elsewhere in the project. Those should get the same treatment so every call site agrees. The format arguments stay exactly as they are. I still need to check that both named resources exist and take the placeholders these calls pass. A test should format one description with a range stat and one with outputMultiplePercentSigns set, then check the resolved text.